The in-app broadcast receivers for the WeChat auth result and for screen refreshes are registered without saying whether other apps may reach them. Newer Android versions require that choice to be stated. The receivers should take broadcasts only from the app itself. The account tests should confirm this for the WeChat login receiver, and should also confirm the password is not sent as a URL query.

Today the login screens call registerReceiver(wxAuthReceiver, intentFilter) for "com.wxAuth.result" with no export flag. The refresh receivers in DoctorActivity, DrugStoreActivity and ConversationActivity are registered the same way. On Android 13 (TIRAMISU) and above I can pass Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach them. Below that version the RECEIVER_NOT_EXPORTED flag is not available, so I keep the old call behind a Build.VERSION.SDK_INT check. That seems simpler than bringing in a compat helper. The WeChat answer already reaches the login screen through the app's own broadcast, so the existing flow should not depend on outside senders. I still want a test that drives the full WeChat path to prove that.

In this test class, alipayAndWeChatSignInEndNotSignedIn should walk the registered receivers through ShadowApplication. Any receiver whose filter has "com.wxAuth.result" must carry RECEIVER_NOT_EXPORTED in its flags. The phone-login test should also assert that the test server saw no query string for "/suieya/userInfo/loginByPhone.do", which it records as "null". That pins the password to the request body. The test helpers probably already record queries that way, but that needs a look.